Callers that know only an instance's SOP Instance UID and a frame number cannot get the image the list holds for that frame, e.g. one frame of a multi-frame instance or the whole instance. The list should answer that lookup, returning nothing when no image matches.

The list keeps its images in `imageMap`, and access to it is synchronized on that map. The map is keyed by something other than the pair of SOP instance UID and frame, so a caller holding only that pair has no direct way in. Each `DicomImage` already exposes `getFrameKey()` and `getFrameIndex()`. I want a method that takes the UID and a zero-based frame, with -1 standing for the whole instance, and returns the matching image or null.

I'll walk `imageMap.values()` inside the same `synchronized ( imageMap )` block the class already uses, comparing `sopInstanceUid.equals( image.getFrameKey() )` and `getFrameIndex() == frame`. A second index keyed by UID and frame would be faster, but it would have to be kept in step with every insert and removal. A linear scan is probably fine for list sizes. Calling `equals` on the argument means a null UID would throw. I still need to check that `getFrameKey()` really returns the SOP instance UID, as I assume here. A test should cover a hit on a specific frame, a hit on a whole instance with -1, and null for an unknown UID or a missing frame.